The sports board row in the home-screen widget is meant to show team names, but a match can lack a home or away name, or the line under the score. Today the row only accepts non-null names and draws each column through its own separate helper. The row should take missing names and a missing under-line without failing. It should also keep its current layout: equal-width sides with the middle column centred.

SportsBoardRow now takes non-null homeName and awayName. It hands each of its three columns to a dedicated composable: SportsBoardLogo, SportsBoardMiddle and SportsBoardAway. The match data may lack a team name, so the signature should accept String? for both names. I'm moving the column bodies onto the shared content builders: SportsHomeNameContent, SportsMiddleContent and SportsAwayContent. Each builder returns something I can invoke with the enclosing scope. That is how SportsBoardRowContent works now too: a plain class with an operator invoke taking RowScope, which calls SportsBoardTextContent that way inside its Column lambda. Those builders take the logo size as a Float, so I pass logo.value. The middle builder wants a non-null under string, so under.orEmpty() turns a missing line into an empty one.

The weights, alignments and 6dp horizontal padding all stay as they are, so the centring behaviour holds. Any callers that still pass non-null names will compile unchanged. The old three helpers probably become unused and need a look. A test should render a row with null home and away names and a null under line, and check that it lays out without crashing.